On the About screen, the handlers behind the 用户协议 (user agreement) and 隐私政策 (privacy policy) rows have swapped names. The method named for the privacy policy opens the agreement, and the reverse is also true. The rows work, but the mismatch is confusing and error-prone. Each handler's name should match what it opens. The clipboard lookup in the email action is also written as a bare string and should read clearly.

In AboutVM, clickPrivacy logs 用户协议 and calls BasicUtil.startAgreement, while clickAgreement logs 隐私政策 and calls BasicUtil.startPrivacy. The generated binding wires source 3, the agreement row, to clickPrivacy, and a comment there explains the mismatch. Users see the right page, but only because two wrong names cancel out. I will rename the methods so each name matches its body, rather than swap the bodies, because the log text and target already agree with each other. Then I point source 3 at clickAgreement and the remaining branch at clickPrivacy, and drop the explanatory comment. Any other callers or layout bindings that use these names probably need the same update.

In clickEmail, the literal "clipboard" becomes Context.CLIPBOARD_SERVICE, which needs a Context import. The behaviour stays the same. A test should check that the agreement row reaches startAgreement and the privacy row reaches startPrivacy.